The text appearance code still depends on in-house font plumbing: a custom FontCallback, a FontResources loader, and Styleables tables. It should use the standard Material, AppCompat and core library APIs, so the classes can be tested and maintained against the libraries that apps already ship.

PaintFontCallback currently extends the in-house FontCallback and passes a magic 2 to its super constructor. It also takes and forwards another FontCallback. TextAppearance's fetchFont and TypefaceCallback use the same base type. Once fetchFont accepts Material's TextAppearanceFontCallback, the wrapper has to extend that class and hold one as its delegate, or the types stop matching. TextAppearanceFontCallback has a no-argument constructor, so the super(2) call goes away. I don't know what the 2 meant, so I should check that nothing depended on it.

The behaviour stays the same: apply the typeface to the paint, then forward the call, and on failure forward it with the paint untouched. A Robolectric test should load a text appearance into a TextPaint. It should check the text size and that the sans-serif family is applied straight away, then that the async font load reports failure once the looper idles.